The batch stock DAO for stock-taking can only fetch items by product (for example via queryItemsByProduct). Callers that need to filter batch stock rows on other columns, such as product UID together with batch number, have no way to do it. A general filtered lookup is needed.

Today StockTakingBatchStockDao offers queryItemsByProduct, which builds a list of SyncStockTakingPlanProductBatchStockItem for one productUid, plus a cursorToItem helper that maps a row. Callers elsewhere are being aligned on named query methods that take a where clause and arguments. StocktakingBatchResultDao, for instance, is gaining a query(where, args) of the same shape. Callers such as the multi-check screen look up batch stock by "productUid=? AND productBatchNo=?", which a per-product method cannot express. I'll add a query(String where, String[] args) that runs database.query on tableName with all columns, maps each row through cursorToItem, closes the cursor and returns an ArrayList.

Reusing cursorToItem keeps the mapping in one place, so the new method cannot drift from queryItemsByProduct. A null where should return every row. I close the cursor after the loop, but not in a finally, which matches the neighbouring method. Whether queryItemsByProduct should delegate to the new method still needs a look. A test should insert rows with several productUid/batchNo pairs and check that only the matching items come back with correct fields, and that an empty result gives an empty list.